The KDoc that should describe `rddProfileModules` is attached to the wrong declaration. It sits above `recognitionPromptModule`, so the public list of RendaVex profile modules shows no documentation. Each declaration should carry its own comment, so that IDE docs and readers see the right text.

Right now the block comment describing "the modules of the RendaVex person profile and its sections, for the RendaVex feature loader" comes directly before the one-line doc for `recognitionPromptModule`, which comes before the property itself. KDoc binds to the next declaration, so the loader description ends up above the private `recognitionPromptModule` next to its own one-liner. `rddProfileModules` gets no doc at all. The cause is ordering: the recognition prompt module was placed between the list's comment and the list.

The simplest fix is to move the `recognitionPromptModule` declaration and its comment above the loader KDoc, right after `beldaDexDataModule`. I could instead merge or rewrite the comments, but moving keeps both texts and keeps the declarations near each other. Behaviour doesn't change. `rddProfileModules` is lazy, and it still lists `recognitionPromptModule` first. This is a top-level property declared earlier in the file, so initialization order is fine. There is nothing to test beyond checking that it compiles and that the generated docs attach to the right declarations.